In the member statistics report and the member top-up records report, picking 自定义日期 from the range menu opens a dialog that defaults to today, from 00:00:00 to 00:00:00. If the cashier confirms without changing anything, the query covers a zero-length window and shows nothing, even though members topped up today. The default stop time should be the end of today, so that confirming the dialog as it opens covers all of today's activity.

Both HuiyuanTongjiReports and HuiyuanTongjiWaterReports set up the custom-date dialog by putting today into querystartString and querystopString. They also set querystarttimeString and querystoptimeString to "00:00:00". The comment in the water report even says the stop time defaults to midnight. Confirming that default asks for a range from today 00:00:00 to today 00:00:00, which probably matches almost no records. I want the stop time to default to 23:59:59 in both places, and the comment should say the same. I could instead move the stop date to tomorrow at 00:00:00, but that depends on how the query treats its end bound. It would also show a confusing date in the dialog. Ending the same day at 23:59:59 is clearer, and it matches how the start is already written. Records stamped in the last fraction of a second before midnight are an edge case I accept.

Both activities build their dialog separately, so each needs its own fix. Other reports with the same dialog pattern may have the same default, and I should check them.

The test should open each report from the member menu and pick 自定义日期 from the popup under choosereports_item. It should confirm the dialog unchanged and then read the totals. The statistics screen already fills its top-up total on open, so I clear it first. That way the check sees the value the custom query produces, 200.0 from the fixture's single top-up today. For the water report, the total line should read 合计: 200 (1笔).